Daycare staff can add a breakfast to a child's day and can remove it, but they have no working way to correct one. If they pick Edit on a breakfast row, the saved entry should open with its current text filled in. Saving the new text should update that same entry on the backend, with no second copy added, so the day still shows a single breakfast holding the new value. That edited entry must still be removable afterwards. This matters because a typo now forces staff to delete the entry and enter it again.

Today the staff test only covers removal. It adds "Oats" through DayCareAddFoodActivty, opens the breakfast list by clicking llBreakfast, and lays out the RecyclerView by hand. It then taps the first row, picks the second entry of the alert dialog's list (position 1), confirms, and checks that "Oats" is gone from /api/daycare/fieldentries. Position 0 of that same menu, presumably Edit, is never exercised. Whether editing works end to end, from the list through the add-food screen with the existing value prefilled and back to the backend as an update, probably still needs work in the list activity, the adapter or the add-food activity. I'll check how the list passes the selected entry into the next screen.

The behaviour I want is that choosing Edit opens DayCareAddFoodActivty loaded with that entry. The edtItem field should show "Oats". Pressing action_update should replace the entry in place and not post a new one. The tell-tale failure is a duplicate: the backend would then contain both "Rice" and "Oats", and the list would show two rows. So the test waits until the backend contains "Rice" and no longer contains "Oats". After reopening the list it asserts exactly one item.

Because I now open the breakfast list twice, I'm pulling the click, the next-activity lookup and the measure/layout into a small helper, breakfasts(food). The alternative would be to reuse the first RecyclerView. But it was bound before the edit, and it wouldn't reflect a fresh load from the backend. Reopening the list proves that the updated data is what the screen actually shows. To get the edit screen I build the activity from the intent that the list activity launched, using Family.nextScreen on the row's context. That checks the real extras being passed and not a hand-built intent.

The removal half stays as it was: tap the row, choose position 1, idle the main looper, press the positive button. Now it targets the edited entry, so it waits until "Rice" disappears and the adapter count drops to 0. That also covers deleting an entry that has been updated, which would fail if the update changed the entry's id or left stale state in the list. Finally, the test name should say it edits and then removes.